When two views are open on the same camera and one of them is recording, closing the other view stops the recording. The file no longer grows, even though the view that started the recording is still open and decoding frames. A recording should keep going until its own view stops it, whatever other viewers of that stream do.

In VAHelper's stop path, a bundle that holds an mp4 clears its own mMp4. Then, under sRendingBundles, it also nulls mMp4 on every bundle that points to that same mp4 object. The comment says this is meant to "remove from all who used this record stream". The trouble is that the check never asks whether the stopping bundle is the one that owns the recording. So a second viewer on HALL that shares the record stream detaches it from the owner as soon as the viewer stops, and the owner stops writing. I'm leaving the sweep in place and adding the condition mp4.getOwner() == vb, so only the owner's stop detaches the stream from everyone. A viewer's stop then drops only its own reference. I'll reword the comment to say it's the owner that does the sweep. I haven't checked whether anything else, such as stopRecord, does a similar unconditional sweep; that still needs a look.

The test logs in, starts an owner bundle on HALL, and steps it until STEP_KEY_FRAME_GOTTEN. It then starts recording into the cache dir and checks that startRecord returns 0. Next it starts a second bundle on the same stream and stops it right away, and records the file length. It steps the owner until three steps return 0, then asserts the file has grown. Logout happens in a finally block.